The poster design screen carries redundant casts and throwaway local variables. Bitmaps read from the shared bitmap cache are cast to Bitmap, the design file's info is cast to InfoRatio, and the sticker factory methods store a new object in a local only to return it. This is noise that draws IDE warnings. The code should read cleanly with no change in behaviour.

In the crop result handling, the bitmap stored under "key_cropped_bitmap" is cast to Bitmap. In readInitPosterSize, design.info is cast to InfoRatio. createArtSticker and createBitmapSticker each build the sticker, assign it to a local, and return that local. The casts only make sense if the declared types are wider. The cache's get is probably already typed to return Bitmap, and DesignFile.info is probably declared as InfoRatio, so both casts add nothing. I check both declarations before dropping the casts, because a cast that actually narrows cannot be removed without breaking the build. Returning the constructor result directly says the same thing in one line. The order stays as it is: the bitmap is read before clearCache, and the InfoSize check still runs against the same object. Nothing here changes what the program does.

The same cleanup is happening alongside in the color picker, the art fragment factory and the art downloader. The text edit fragment is also renaming clearFontCache, whose name misdescribed what it does. I still need to look for any callers of the old name, in this activity or elsewhere, and update them. No new behaviour needs a test. The checks are that the project compiles, that a cropped image still arrives as an image sticker, and that loading a saved poster still restores its size or ratio.